The list adapters name their backing list `strings`, but the list holds typed objects such as `Info`, `Comm`, `Bowlers`, `FOW`, `Team`, `Menu` or plain `Object`, not strings. The name misleads readers about what each adapter displays. The field and the constructor parameter should get a neutral, accurate name, used the same way in every adapter, with no change in behaviour.

In `MatchInfoListAdapter` the field `ArrayList<Info> strings` is assigned from the constructor parameter of the same name, read in `onBindViewHolder` through `strings.get(position)`, and sized in `getItemCount`. The doc comment says the adapter keeps the caller's list by reference. Renaming therefore has to touch the field, the parameter, the `this.` assignment and both reads. The by-reference assignment stays exactly as it is, so notify-driven updates keep working.

I'm choosing `items` because it fits every adapter, including `ScheduleListAdapter`, whose list is `ArrayList<Object>` and mixes rows with ad views. A per-type name like `infos` or `bowlers` would drift between classes. The field is package-private, not private, so something else in the package might read `adapter.strings`. Before finishing I need to search for outside references and update them. Callers that pass the list positionally to the constructor are unaffected. No test is needed beyond the project compiling and the lists binding as they did before.